In the video wallpaper type list, and in several other paged lists, the load-more footer stops spinning as soon as the request goes out, before any data comes back. The footer should stay visible until the response succeeds or fails, so users can see that loading is still going on.

Right now onLoadMore calls getData() and then refreshLayout.finishLoadMore() straight after. getData() only starts an asynchronous MyHttpUtil.post, so the footer closes at once. The new page then shows up later with no indicator, and a slow or failed request gives no feedback. The same pattern appears in a number of other list screens, and I'll fix those the same way.

I'll call smartRefreshLayout.finishLoadMore() at the start of both success and fail in the HttpCallBack, so that every exit path closes the footer. Calling it first means an early return or a parsing branch inside success can't leave the footer stuck. fail leaves the page number and list as they are, so the next load-more asks for the same page again. A test should check that the footer stays in its loading state until the callback fires, and that it closes on both success and failure.